The voice-control class that turns speech into BACK, NEXT and REPEAT commands calls the speech recognizer through method names that are unclear single letters (a, b, c) and do not match the recognizer library's published API. The listener callbacks, the recognizer setup, asset syncing and start/stop/cancel/shutdown all rely on these names, so the class probably does not build against the library and is hard to read. The class should use the library's real method names and keep its current behaviour, so that hands-free step navigation works again.

Right now VoiceControl implements RecognitionListener with overrides named a(), b(), a(Hypothesis), b(Hypothesis), a(Exception) and c(). It reads the hypothesis text with hypothesis.b(), syncs assets with assets.c(), builds the recognizer through a chain of a/b/c calls on SpeechRecognizerSetup, and drives the decoder with a(command), a(this), a(KEY_WORD, file), a(), b() and c(). None of these names match the interfaces the library provides. The @Override annotations then probably fail to compile, and even the calls that resolve by overload cannot be told apart by a reader.

The cause is just the naming. The logic around it seems sound: the class comment already describes what the two hypothesis callbacks do. So I need to map each letter to its real method. Overloads make this easy to get wrong, and I rely on the surrounding code and the class comment for each one. The comment says a(Hypothesis) picks a command and stops the decoder, and b(Hypothesis) hands it to the listener and restarts. So the first is onPartialResult, which matches the existing log message "listen.onPartialResult", and the second is onResult, which matches its "onResult(Hypothesis hypothesis)" log. The no-argument a() and b() are the empty onBeginningOfSpeech and onEndOfSpeech. a(Exception) is onError. c() forwards to listener.onTimeout, so it is onTimeout. The hypothesis text getter is getHypstr, and the asset copy that returns a directory is syncAssets.

The decoder calls follow from the wrapper method each one sits in. The bare call in stopDecoder becomes stop, the one in cancelDecoder becomes cancel, and the one in shutdownDecoder becomes shutdown. Inside startListening, a(command) becomes startListening(command), and I keep the retry in the catch block as it is. a(this) registers the listener, so it becomes addListener. The search registration loads command.lm, which is a language-model file, so addNgramSearch is the right call, not a grammar or keyphrase search. In the setup chain, the en-us-ptm directory is the acoustic model, command.dic is the dictionary, the asset directory passed alone is the raw log dir, THRESHOLD is the keyword threshold, and the final no-argument call is getRecognizer, after starting from defaultSetup.

I could leave the letters and add a thin adapter that translates them to the real API. That would keep a second, meaningless vocabulary in the code for no benefit. Renaming in place is smaller and keeps the code in line with the library's documentation. I am deliberately not changing behaviour: the thresholds, the search key, the 31-character and 31-hypothesis limits, and the log messages all stay as they are.

The same naming problem appears elsewhere in the project, and it needs the same kind of fix. The Rx API interfaces return io.reactivex.k instead of Observable. EventBus is called through a() and d() instead of getDefault() and post(). LocalBroadcastManager uses a(intent) instead of sendBroadcast. Some @BindView fields in the login screen have no view ids. I will go through those with the same care so the module builds as a whole, and I should still look for any other callers of these classes.

For testing, the first check is that the class compiles against the recognizer library with every @Override in place. Beyond that, I would feed a fake Hypothesis with text such as "next" into onPartialResult and check that the command is chosen and the decoder is stopped. Then onResult should deliver that command to the listener and restart listening. onTimeout should reach the listener. A null hypothesis passed to either callback should be ignored.